RoundImageView can't be created from code. A constructor that gets no attribute set dereferences the null attrs and crashes. When the view is built programmatically it should just show its image without a round mask, and it should not throw.

In the constructor, mMaskedPaint gets its SRC_ATOP xfermode and then attrs.getAttributeValue is called for "target" in the http://solrevel/app namespace. That name is used to look up a drawable for mMaskDrawable. If the view is instantiated in code, attrs is null and this call throws before anything else runs. Fixing the mask lookup alone is not enough, because onDraw then calls canvas.saveLayer and composites against mMaskDrawable. A null mask would probably fail there too, or at best draw nothing useful.

My plan is to return early from the constructor when attrs is null, and in onDraw to fall back to super.onDraw whenever mMaskDrawable is null. I'm guarding on the drawable rather than on attrs so that any path that leaves the mask unset draws plainly. An unknown target name still throws NotFoundException, as its comment says, and I'm leaving that as it is. Tests should check that constructing with null attrs succeeds and that drawing it delegates to the base implementation without saving layers.